Leaving a screen that records or plays voice does not free its resources: the microphone, the media player and the background worker all stay held. Uploaded voice WAV files also declare the wrong RIFF chunk size in their header. Both should be fixed so devices reclaim audio resources and players accept the files.

The teardown in AudioRecordUtils stops the AudioRecord if it is initialized and then nulls it. It calls stopPlaying() on the MediaPlayer and nulls that too. Neither object is released, so the native microphone and player handles stay held until garbage collection. The executor is never shut down either. The fix is to call release() on the recorder before dropping it and to shut down the executor at the end. The player needs care: stopPlaying() may itself null mediaPlayer, so I check it for null again before calling release(), which avoids an NPE. I should still look at what stopPlaying() does to be sure.

For the WAV header, totalDataLen is set to dataSize + 44. The RIFF size field should count everything after its own 8-byte header, which is the data plus 36 bytes of header, so it must be dataSize + 36. A test should check that the size at offset 4 equals file length minus 8 and that offset 40 equals length minus 44. Another test should destroy the activity and check that the recorder is uninitialized, the player is in the END state, and the executor is shut down.